The chapter-list player activity stores its current playlist index in a field misspelled `palyPosition`. Every dialog builder in that activity names its local dialog `adb`, which says nothing about what it holds. The same vague `adb` local shows up in the account/info screen's dialogs, and an icon-list adapter calls its inflated row `inflate`. These names slow down anyone reading or searching the playback and dialog code. Everything should be renamed to plain, descriptive identifiers so the code reads cleanly. Behaviour, saved preferences and the UI must stay exactly as they are.

In the chapter-list activity, `palyPosition` is the index into `mAssetsList` of the asset being played. It is read from the `sp_vedio_recoder_position` preference in two places: where the course title is loaded, and in `onResume`, which falls back to 1 when the saved index is -1 or not below the list size. It is recomputed from `mAssetBean`'s title in several places: the back-from-fullscreen handler, `onCompletion`, the handout request path, and the save-on-pause block. Each of those loops moves to `i + 1` when the next entry has the same title. It also feeds the next-item rule that sets `nextPlayPosition`, and the "next" dialog, which copies `nextPlayPosition` back into it. The typo is harmless at runtime but shows up in every one of these spots, so searching for "playPosition" finds nothing.

The fix is a pure rename of the private field to `playPosition`. Because the field is private, every reference sits inside this class and the compiler will flag any I miss. What I must not touch is the preference key strings such as `sp_vedio_recoder_position`. They are misspelled too, but renaming them would orphan positions users have already saved and change behaviour, which this task rules out. The same goes for `vedioRecorder` and the other `vedio` names. They are tempting, but they touch preference file names or wider APIs, so I'll leave them for separate work rather than mix a data-affecting change into a cosmetic one.

The local `adb` in `showNonWifiDialog`, `showDialog` and the next-episode dialog builder is a `CustomDialog` that is then assigned to the `dialog` or `dialog1` fields. I'll call it `alertDialog`. I considered dropping the local and assigning the `CustomDialog` straight to the field. That changes the shape of the code, though, and the listeners inside dismiss through the fields. A rename keeps the ordering identical: the dialog is built first and assigned to the field just before `show()`. The re-login and clear-cache dialogs in the info activity follow the same pattern, so I rename them the same way for consistency. In the icon adapter's `getView`, the local `inflate` shadows the sense of the `inflate` method it comes from, so `view` is clearer. I leave the no-`convertView`-reuse behaviour alone, since the comment there documents it as intentional.

A few edge cases need care. The code comments mention `palyPosition`, and the one above the handout request should be updated so it matches the field. I have to make sure no anonymous inner class declares its own local or parameter named `playPosition` or `alertDialog`, which would shadow the field or collide. `dialogNext` has a `title1` TextView, so there is no clash there. The existing fallback `playPosition = 1` and the `!= -1 && < size` guards stay as they are. Whether that fallback is correct is a separate question.

Nothing outside these classes should refer to these names, since the field and locals are private or local. It is still worth a quick project-wide search for `palyPosition` in case reflection or a layout binding uses it, which is probably not the case.

There is no new logic to test. The checks are that the build compiles and that the behaviour is unchanged. A resume should restore the saved index and seek offset. On completion, the next-item choice between +1 and +2 should match the current rules. The preference should still be written under `sp_vedio_recoder_position`. Each of the dialogs should still show and dismiss.